Looking up a song's duration can leak native resources. If reading the asset's metadata fails, or its duration cannot be parsed, the asset file descriptor and the MediaMetadataRetriever are never released. When that happens repeatedly, descriptors and native handles pile up. Both should be freed on every path, including failures.

Right now getSongDuration in FragmentSongBySearch creates a MediaMetadataRetriever and opens an AssetFileDescriptor for "songs/" plus the filtered songList entry. It then calls setDataSource, extracts METADATA_KEY_DURATION and parses the result with Long.parseLong. Only after all that does it close the descriptor and release the retriever. If setDataSource throws, or the metadata comes back null or malformed so the parse throws, both cleanup calls are skipped. The same pattern exists in the adapter and in the home fragment's duration and video checks, so those need the same treatment.

I'll wrap the work in try/finally and do the cleanup in finally. I'll also create the retriever only after openFd succeeds, so a failed open leaves no unreleased retriever. I'm not using try-with-resources because it's unclear whether MediaMetadataRetriever is AutoCloseable on every supported API level. Callers still get the same exceptions. A test should feed in an asset with no duration metadata and check that the exception still propagates and that the descriptor and retriever are both released.